On the business recommendation screen, the product list stays empty, or shows old items, after the recommendation request returns successfully. The loaded products should appear in the list as soon as the response arrives, so users see the actual recommendations.

When the request returns with status 200, the callback turns result.getData() back into JSON, parses it with a TypeToken into a List<Product>, assigns that new list to the products field, and calls updateViews(). The adapter was probably built earlier with the original products list. If so, it still holds the old object after the field is replaced, so refreshing it shows nothing new. I need to check how the adapter gets its data. Rather than rebuild the adapter or add a setter to it, I will keep the list object stable: parse into a local list, then clear products and addAll the new items. That way any adapter that already holds the reference sees the change when updateViews() refreshes.

There are two edge cases. If products is still null, nothing holds a reference yet, so I simply assign the parsed list. Gson can return null for a null payload, so I guard the addAll; the list then just ends up empty. I should confirm that updateViews() actually notifies the adapter. A test should check that after a successful response the adapter's item count matches the parsed data, including when the list was previously non-empty.